On the partial-gag screen for a group, members the user has ticked for muting lose their ticks whenever the activity resumes, because the member list is fetched again on every onResume and rebuilt from new objects. The screen can also end up inconsistent: the "check all" icon, the selected-members strip and the top-bar button may not match what is visibly ticked. After a reload, members who were ticked and are still offered for muting should stay ticked, and the rest of the screen should agree with that.

Today the GET_GROUP_MEMBER_LIST handler clears mMemberList, fills it with the freshly parsed members whose isQuiet is "0", and calls notifyDataSetChanged on the list adapter. mCheckedMemberList is never touched, so it keeps references to the previous load's objects. The new objects all come in unchecked, while the checked list, the grid strip and the top-bar button still reflect the old selection. The comment in the handler states plainly that checked members are not re-matched.

I'll copy mCheckedMemberList first, clear it, and while building the new list mark as checked every member that has a match in the copy, adding the new object to mCheckedMemberList. I can't match on object identity, so I need a key. I'll add a memberKey helper that uses getRoleId when groupChat.getGroupType() is 3 and getId otherwise, since the group type probably decides which id is meaningful. That guess needs checking against how the rest of the class tells members apart. Members that are now quiet, or no longer returned, drop out of the selection.

After the rebuild I'll recompute isAllChecked so it is true only when the list is non-empty and every member is checked, and set ivCheckAll to match. I'll hide llGridView when nothing stays checked. Then I'll call onCheckedMemberChanged in place of the single adapter notify, because it refreshes the recycler, grid and list adapters and the top-bar button. A test should tick some members, trigger a reload and confirm they are still ticked. It should also cover an empty result, where the all-checked state must be off, and a ticked member who becomes quiet and should drop out.